The invite-and-earn (Ajak & Earn) screen cannot be reached properly. The profile menu's referral entry and the deep link that should open it both target it by class name as a string. That target is a screen not built into the app. Both entry points should open the real invite-and-earn screen, which now exists as part of the build.

Today ProfileMenuClickHandler's profile menu branch logs the selected account's msisdn and then starts an activity built with Intent().setClassName and the literal "my.yes.myyes4g.activity.referralsandrewards.AjakAndEarnRewardsActivity". ParseDeepLinkActivity does the same in its startActivities stack. It also puts the is_need_to_call_get_referral_details_api extra on that intent. The string form was probably used because the screen was not compiled in, so nothing referenced the class directly. Now AjakAndEarnRewardsActivity exists as a real class, and ItemClickListener3's kind 0 is wired to its openSendReminder.

I switch both sites to Intent(context, AjakAndEarnRewardsActivity::class.java) with an import. A typed reference is checked by the compiler and survives a rename, where a string only fails when the screen is launched. In the deep link I keep the extra exactly as it is, so the screen still fetches the referral details on arrival. The activity's manifest entry still needs a look. A test should tap the profile referral entry and assert that the next started activity is AjakAndEarnRewardsActivity. A second test should assert that the deep link's stack ends with it and carries the extra set to true.